The abstract method in SingleTypeListAdapter that subclasses implement to inflate their item view binding is misspelled "bindingLyoaut". Every adapter has to override it under that typo, which is confusing and easy to mistype. Rename it to the correct spelling everywhere it is declared or overridden.

SingleTypeListAdapter declares an abstract bindingLyoaut(parent: ViewGroup) that returns VB. Its onCreateViewHolder wraps the result in a BindingViewHolder. The name is a plain transposition typo of "bindingLayout". Because it is abstract, every concrete adapter carries the misspelling in its override: SportListAdapter, MainAdapter, WalletAdapter, ExtractItemAdapter, EditSportAdapter, EditSportTimeAdapter, and the TextAdapter in LibRecyclerLayoutTest.

I considered keeping the old name as a deprecated bridge that delegates to the new one. An abstract member can't give a smooth migration that way, though, and every subclass is in this project, so I rename outright. The declaration, the call in onCreateViewHolder and each override change together. If any override were missed, that subclass would fail to compile because it no longer implements the abstract member. I should still search the project for other subclasses or string references. The existing LibRecyclerLayoutTest covers behaviour once its TextAdapter uses the new name.